The favorites screen collects its list in a coroutine that isn't tied to the screen's view. The collection keeps running after the user leaves or the view is recreated, and a new one starts each time the screen is shown. The list should update only while its view exists. It should stop cleanly when the view is destroyed, and the screen should use the shared favorites state the rest of the app uses.

Right now FavoriteListFragment starts its collection with CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so collectLatest on viewModel.getFavorites() never gets cancelled. Every time the view is created, another collector is added, and the old ones keep firing UI updates through withContext back to Main. The code already skips updates when the fragment has no context, but that only covers detach. It does not cover the view being destroyed while the fragment is still attached. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the work is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope, because it outlives the binding. The NoteListFragment and SettingsFragment observers are getting the same switch.

I'm also getting FavoriteViewModel through Koin's inject() instead of viewModel(), as SettingsFragment does. That probably means one shared instance, which the tests fetch with GlobalContext.get(). I still need to check how it is declared in the Koin module so that inject() resolves. A test should leave and reopen the favorites screen and check that only one live collector remains. It should also check that nothing touches the binding after the view is destroyed.